Element names are lowercased or uppercased with the JVM's default locale. On systems with locales such as Turkish, "I" does not become "i", so names like these break texture paths, structure ids, NBT values and element lookups. Case conversion should give the same result on every system locale.

In RitualManager.finishRitual I write the element into the VFX tag with getElement().name().toLowerCase(). That call uses the default locale. Under a Turkish locale the capital I of an enum name becomes a dotless ı, so the "element" string no longer matches what the reader expects. The same pattern appears across the mod: NBT writes in EtherAltarTile, SlotWidget, ElementalStorm and GravitySphere, ResourceLocation paths in Page, Explosion and ElementCompass, and lookups and comparisons in SpellsUtils, including a toUpperCase that goes into Element.ofString. The paths can fail or load the wrong asset, because ResourceLocation accepts only a limited set of characters.

The fix is to pass Locale.ROOT to every case conversion and add the import. Comparing with equalsIgnoreCase everywhere would not help, because the strings also become resource paths and saved data. I still need to search the files not yet changed for bare toLowerCase and toUpperCase calls. A test should set the default locale to Turkish, run these conversions and check that the results stay ASCII.